The provider fields on SingletonComponent have names that do not match what they provide. For example, preferencesProvider yields an AnalyticsLogger and repositoryProvider yields AppPreferences. Every injection site has to cast against a misleading name, which makes a mix-up easy. Rename them so each name states its type.

In OnboardingFragment the injector reads analytics from preferencesProvider, preferences from repositoryProvider, and notificationSetup from subscriptionProvider. The casts are to AnalyticsLogger, AppPreferences and ReminderScheduler, so the code is correct, but each line reads as if it were swapped. The component comment says a swapped index shows up as a ClassCastException at the cast. That makes these names a real hazard, not just a cosmetic one. The fix is a pure rename: appPreferencesProvider, analyticsLoggerProvider and reminderSchedulerProvider, with the index each field is built from left unchanged, so behaviour does not change.

The same rename has to reach every reader of the component. That covers HomeFragment, MembersInjection.provide, the ViewModelSwitchProvider cases and their comments, and probably other injectors that still need a look. A test should check that each provided type resolves through its renamed provider without a cast failure.